The crash report conversion works, but its naming is hard to follow. The report proto exposes the throwable and thread-name fields under suffixed names (`b_3`, `d_2`), and the constructor parameters carry stray `2` suffixes. I want these to read as plain names that match their sibling fields (`c`, `e`, `f`), so tests and callers are easier to read. Behaviour must stay exactly the same.

Right now `ll.a` builds a `us.c` from crash data. It sets `b_3` from the converted throwable and `c` from the thread, sets `f` from the stack trace, and copies the string straight into `d_2`. Each of these happens only when its source is non-null. `e` always goes through the extras converter, even when the input is null. The suffixed field names sit awkwardly next to `c`, `e` and `f`. The `@VisibleForTesting` constructor's parameters (`throwableConverter2` and the rest) also have a meaningless trailing `2`. I'll rename the proto fields to `b` and `d` and drop the suffixes from the parameters. I'm doing a straight rename rather than adding accessors or aliases, because nothing else should change: the null-guard structure and the unguarded `e` conversion stay as they are.

The field rename can't stay local. The `us.c` declaration has to change with it, and every reader of `b_3`/`d_2` has to follow. That includes `PartsTest`, and probably other code I still need to search for. The stall-watchdog class has the same kind of leftover naming (`listener2`, a redundant `delayedTicks2` temporary), so I'll tidy it at the same time. Its equality check must still fire exactly at 4. The test should pin down that a full crash data maps the class name, message and cause into `b`, and "main" into `d`. For all-null input, `b`, `c`, `f` and `d` must stay null while `e` comes back empty.